AppInitHelper no longer builds against the reworked shared-preferences helpers and storage-path constants. The constants class has no APP_DATA_DIR, and the preference helpers now take different arguments. Because of this, the startup code that reports device storage, reads the saved device level, and uploads user info once a week is broken. These three features need to work again against the current helpers. The storage report should measure the app's own "DorsaZo" folder on external storage. Saved device-level data and the last-upload timestamp should still be read from the same preference file and keys.

AppInitHelper does three things at startup. It reports storage figures and measures the "DorsaZo" folder by joining that name onto AppConstants.APP_DATA_DIR. It reads a Gson-stored DeviceLevelEntity through a PrefUtils.getObject that takes only a key and a class. It gates a user-info upload on a timestamp read and written with SharedPrefsUtil calls that take a Context first. None of these match the helpers as they are now. AppConstants defines no APP_DATA_DIR. PrefUtils.getObject wants the SharedPreferences instance passed in. SharedPrefsUtil's getters and setters take only a key and work on ContextHolder's context.

For the folder size I use APP_ROOT_PATH, which is the storage root plus a separator. That gives storageRoot/DorsaZo, the same folder that holds log/, crash/ and download/, which is what "the app's cache" should measure. APP_DATA_PATH is tempting by name, but it is the private files dir with no trailing separator, so appending "DorsaZo" would point somewhere meaningless. APP_FOLDER could replace the literal, but keeping the literal keeps this change minimal.

For the device level I pass PrefUtils.getPrefs(ContextHolder.getContext()). That opens the packageName_preferences file, the one SharedPrefsUtil also uses, so values saved earlier under "SP_KEY_DEVICE_LEVEL_INFO" should probably still be found. PrefUtils.getObject returns null for a missing key and also for JSON it cannot parse, and the existing null-or-empty-beauty-level check still falls back to DeviceLevelEntity.getDefault(). The method keeps its never-null promise. In uploadUserInfo I drop the context argument from the preference calls. The context is still needed for onAliyunCustomHitEvent, so the parameter stays. The timestamp and "system_language" keys are unchanged, and the seven-day threshold logic is untouched.

Other callers of the old SharedPrefsUtil and PrefUtils signatures, and of APP_DATA_DIR, probably exist elsewhere and still need a look. A test should pin down several behaviours. getDeviceLevel must return the default for a missing key, for malformed JSON, and for an empty beauty level. A stored entity must round-trip. A timestamp written by the upload thread must be read back by the next uploadUserInfo call from the same preference file. The measured cache path must equal the storage root followed by "/DorsaZo".